Serving an EPUB resource through the web view's resource provider fails or returns the wrong bytes when the resource does not fit in a single chunk. This happens with a stored (uncompressed) entry larger than the chunk size, whose data runs into a second chunk that also holds the next entry. Readers with large images, fonts or media in a book then get broken content. A large stored resource should be served complete and byte-for-byte intact, whatever entries sit next to it in the archive.

The existing test for the resource client only serves a tiny deflated chapter, OEBPS/ch1.xhtml. That never exercises reading a resource across a chunk boundary. The zip provider reads the archive in chunks capped at 4 MiB (ZipResourceProviderOptions.maxChunkSize). A stored entry bigger than that has to be reassembled from more than one chunk. When the following entry shares the last chunk, the reader has to stop at the entry's own size. It must not read to the end of the chunk or spill into the next local header. The failure is probably in how the offset or length is computed in that continuation chunk. I still need to confirm the exact spot in the provider code.

I want the fix to rely on the entry's recorded size and data offset rather than on chunk boundaries. A workaround such as raising the chunk size would only move the problem to larger files. Edge cases are an entry that ends exactly on a chunk boundary, and a following entry whose header straddles the boundary. Deflated entries should be unaffected, since the existing ch1.xhtml assertion still checks them.

The test should pin the layout down deliberately. big.bin is 4 MiB plus 100,000 bytes of a non-trivial pattern (index mod 251), so shifted or truncated data is detectable. It is written STORED with an explicit size and CRC32, which ZipOutputStream requires for stored entries. next.bin, 100,000 bytes of 7, follows it so that it lands in big.bin's second chunk. Asserting with assertArrayEquals that the full big.bin comes back through shouldInterceptRequest catches both truncation and bleed-over. A comment should explain the chunk arithmetic so the test isn't weakened later.